The fragments built on BaseBindingFragment, such as the mine screen, the "about me" tab and the first main page, along with their helper listeners and observers, cast `binding` or `getBinding()` to their concrete binding class almost every time they use it. Each fragment already names that class as the base class's type parameter. The casts clutter every view access, make lines hard to read, and invite a wrong cast if code is copied between fragments. The code should use the typed binding directly, with no explicit casts or imports kept only for them. Runtime behaviour must not change.

MineFragment extends BaseBindingFragment<FragmentMineBinding>, but nearly every use of `binding` is written as `((FragmentMineBinding) binding).something`. This happens in initEvent for the drawer and app-bar listeners, in the title span setter, in openDrawer2, in the tab and view-pager setup, in initDrawerAdapter, in applyInitialValues and showDynamicMode, when loading the avatar in showUpdated, and in handleBackKey. The pattern repeats in MineAboutmeFragment, in the package-private helpers BannerObserver, MineAboutmeSubscriber and MainScrollListener that reach into `fragment.binding`, and in the Mine3Fragment observers that call `getBinding()`. The casts exist because the code treats `binding` as a general type that must be narrowed. Since each fragment already states its binding class in the generic argument, the narrowing adds nothing.

The real fix is for the base class to expose `binding` and `getBinding()` as the type parameter, so that `binding.drawerLayout` compiles without help. I still need to look at BaseBindingFragment and confirm that the field and getter are declared with the type parameter. If they are not, that declaration has to change first, and it will probably touch other fragments that are not part of this work. I am choosing this over a typed local variable or a private accessor in each fragment that performs the cast once. Such an accessor would just move the unchecked narrowing around. Letting the generic carry the type removes it, and it also means a mismatch between a fragment and its layout's binding fails at compile time rather than as a ClassCastException.

There is one cast of a different kind in onActivityResult: `(LocalMedia) PictureSelector.obtainMultipleResult(data).get(0)`. If that call returns a typed list of LocalMedia, the cast is redundant in the same way and can go. That is probably the case, but I should confirm the signature before dropping it. The same reasoning applies in MineAboutmeFragment, where `coursesAdapter.getItem(position)` is cast to the course list bean. It is safe to drop only if CampaignCoursesAdapter is generic over that bean. Once the casts are gone, the helper classes have imports of FragmentMainFirstBinding, FragmentMineAboutMeBinding and FragmentMine3LayoutBinding that are used only by the casts. I should remove those imports so no unused imports remain.

Behaviour has to stay identical. handleBackKey keeps its `binding != null` and `binding.drawerLayout != null` guards, and it still closes the drawer when drawerMenu is open and otherwise falls through to the press-twice-to-exit check against `lastBackPressTime`. showDynamicMode keeps `layoutTitle` visible and still toggles layoutCollapsed against appBarLayout and layoutExpanded. applyInitialValues still clears data only when `empty` is true. The ordering note in initEvent still holds: drawerAdapter must be created by initDrawerAdapter first. Nothing here changes when the binding becomes non-null, because a cast never guarded against null anyway.

Other fragments and helpers across the project probably follow the same pattern, and some are not in this set of files. I should search for remaining `((Fragment...Binding)` casts on `binding` and `getBinding()` and clean them up consistently. If any fragment declares a raw or mismatched type argument, removing the cast will surface it as a compile error, and I want that to happen rather than be masked.

Since this is a type-level cleanup, the main check is that the project compiles with no new warnings. A behavioural test should still pin down the visible effects so the refactor cannot drift. Sending the back key while the drawer is open should close it, and sending it while the drawer is closed should show the exit toast. showDynamicMode(true) should leave only the collapsed header and the title visible, and showDynamicMode(false) should do the reverse. For the helpers, BannerObserver.onError should hide the scroll view, and MineAboutmeSubscriber.onNext should show the train-plan layout.